The submit-form check binding still calls the terse base-class helpers `ViewDataBinding.A` and `ViewDataBinding.R`, and it does not say how it handles variables set by id. It should use the named data-binding API, like its sibling bindings, so it is readable and consistent with them.

Right now SubmitCheckBinding builds its view array through `ViewDataBinding.A(view, 1, null, null)`. When it binds, it sets the content description on `mboundView0` only if `ViewDataBinding.R >= 4`. Those names say nothing about what they do. The sibling submit bindings are moving to the explicit forms: `mapBindings(null, view, 1, null, null)` takes the component and view, and the SDK level comes from `getBuildSdkInt()`. I'll move this binding to the same calls so every submit binding reads the same way. One mapped view and no includes or ids stay as they are. The check against 4 stays too. It is practically always true, but I'm keeping it as written.

This binding gets its question and view model through the base's fields, not by variable id. So I'll add an explicit `setVariable` that returns false, matching the other bindings. A test should check that binding a checked question still sets the checked state, the text and the content description on the root view. It should also check that `setVariable` with any id returns false.